The mediation loader in ads.sdk.core.ad.mediation still builds against the old ad abstractions under ads.sdk.core.ad: AdAdapter, AdCache, AdCreator, the loader interfaces, AdView, BannerAd, ExpressAd, FeedAd and callback.AdContext. The rest of the SDK, including the factory and adapters, has moved to the shared ad.sdk.api package. AdLoader needs to move over too, so that it can be handed out as the AdCache implementation again and the project compiles against one API.

Right now AdLoader implements AdCache from ads.sdk.core.ad and uses that package's view types. It declares the result of AdManager2.getInstance().createAdView as an AdView, and the result of AdFactory.createBannerAd as a BannerAd. The factory now wants to return new ads.sdk.core.ad.mediation.AdLoader(activity) from createCache, which is typed as ad.sdk.api.AdCache. That only works if this class implements the interface from the new package. So I repoint every import to ad.sdk.api, and AdContext moves to ad.sdk.api.context. AdManager2 stays where it is, because only the interfaces moved.

The types don't map name for name. In the new API, createAdView returns the richer AdView2, so the local variable in the feed/express branch becomes AdView2. Banner creation now returns a plain AdView, so the banner local is declared as AdView rather than BannerAd. Keeping the old names behind a compatibility shim would leave two parallel hierarchies, which is the thing the migration is removing. I still need to check that every method called on these locals (show, destroy, listeners and so on) exists on the new interfaces with the same signatures. I also need to confirm that AdManager2's createAdView signature really takes (config, null, activity). A compile plus a test should pin this down: createCache returns an instance of this AdLoader, and the banner and feed paths still produce non-null views for a valid config.